When a login attempt comes back without success, the stored "user is logged in" state is left as it was. The app can then act as if someone is signed in. Also, a change in the maximum upload file size is not noticed when two user info records are compared, so the new limit can be missed.

In the login handling in UserManager, the branch I take to be the successful one builds the per-user DB names and reinits mCurrentUserRIDB and mCurrentUserMsgDB. The other outcome has no branch at all, and the code falls straight through to retErr = errNo. Nothing clears the persisted flag, so a leftover true from an earlier session survives a failed attempt. I'll add an else to that branch that calls UserInfoSharePreference.putIsUserLogin(mCtx, false). That resets the flag exactly where the failure is decided, rather than clearing it up front and risking a window where a real session looks logged out. I should still check the condition guarding that branch to confirm it is the success test, and check that callers reading the flag expect it to become false here.

The equality helper compares server alloc ID and the dev and user mark max counts, but it leaves out getMaxUploadFileSize(). I'll add that comparison to the same chain. A test should check that records differing only in max upload size compare unequal, and that a failed login leaves putIsUserLogin set to false.